The Robolectric tests for the system-settings screen, lights and timers each carry their own private copies of the same helpers. Each has its own code to click a settings list item, read the texts of the latest dialog, load the mesh, lights, groups and timers from the database, and let time pass while the database thread finishes. They also reach the fake light adapter through TelinkLightService directly. The copies drift apart and make each test file long and hard to read. I want these tests to share one set of helpers, so that each test reads as a scenario and the waiting logic is fixed in one place.

SystemSettingTest has a large private toolkit at its bottom. clickItem scans the ListView R.id.list_light_edit for an item whose text matches a string resource and performs the click. dialogTexts walks the decor view of ShadowDialog.getLatestDialog() and collects non-empty TextView texts. A generic load helper spins AppHost.run(50) until a callback sets a done flag, and loadMesh, loadLights, loadGroups and loadTimers wrap DatabaseController over it. pass(millis) counts through millis in 50 ms steps, calling AppHost.run(0) and sleeping 20 ms of real time in each for the database thread. Two await overloads poll for up to 10 s of real time. LightsTest has its own runUntil and a sleep loop around isEmptyMesh. TimersTest has its own device() accessor. These are the same ideas written three times.

I'm moving these into AppHost and a MeshSide helper that the other test files already start to use. Menu clicks become AppHost.clickMenuItem(activity, text), and I pass the resolved string rather than the resource id. Dialog text collection becomes AppHost.dialogTexts(). The database reads become AppHost.savedLights, savedGroups, savedTimers and savedMesh. The real-time waits become AppHost.runUntil and AppHost.runUntilTop(screenClass). Where pass(3000) was used, I use AppHost.run(3000). That depends on AppHost now letting the database thread finish while the clock moves. I still need to check that the shared run does that, since pass slept real time on purpose.

The setUp helper saves a timer and busy-waits on a boolean array. That becomes AppHost.saved(done -> saveTimer(timer, done::run)), a shared way to await a callback-driven write. saveGroup is still called without waiting, as before.

On the mesh side, the test took TelinkLightService.Instance().getAdapter() and filtered getCalls("sendCommand") by opcode 0xE3 by hand. MeshSide.device() and MeshSide.commands(0xE3) say the same thing more directly. The assertions stay as they are: one kick, to address 0xFFFF, with params {0, 3, 0}. clickPositive stays private here because it adds a 100 ms run after the click. Its body delegates to AppHost.clickDialogButton with R.id.dialog_bltc_button_positive. I expect that helper to keep checking that the dialog is showing, as the old code asserted, but I need to confirm that.

Edge cases. savedMesh must still return null when no mesh is stored, because the change-password test asserts null. runUntilTop should keep a time limit so a wrong screen fails instead of hanging. The old await stopped after 10 s without asserting and left the check to the caller. The shared version should at least return the top screen so the class assertion still reports a mismatch. Imports that are no longer used go away: Dialog, ViewGroup, ListView, TextView, ShadowDialog, BooleanSupplier, TimerTable, Mesh and TelinkLightService. MeshSide comes in.

Behaviour should not change. Every existing assertion in remove-all-devices, change password, about, share, receive and the receive-failure case stays the same. The tests themselves prove the refactor. They should pass as before and no longer depend on per-file sleeps. Any flakiness that appears would point at the shared run loop, not at the screens.